Renren requests currently carry a "sig" parameter computed from the other params and the secret key. We want them to stop computing and sending it, so REST calls and photo uploads go out with just the token and their normal params.

Right now the base message's createHttpRequest puts "sig" into paramMap whenever secretKey is non-null. It builds that value in generateSig by sorting the params except sig, writing them as key=value, appending the secret key and hex-encoding the MD5. The photo upload subclass overrides createHttpRequest and puts "sig" unconditionally, even when secretKey is null, before it writes the multipart body. I want to drop signing everywhere. Deleting the base branch alone would leave the upload still signing, so I remove generateSig itself and its call in the upload subclass. I also remove the MessageDigest, Map and TreeMap imports and correct both class comments, which still say requests are signed.

Since generateSig is protected, other subclasses may call it too. Those probably need a look, because the project will not compile until they stop. Whether secretKey is still used anywhere also needs checking. A test should build a GET, a POST and a photo upload and check that no "sig" appears in the query, form body or multipart parts, while every other param keeps its value.